When a CSS value ends with an angle, time or frequency token and no family follows, the Level 1 parsing code fails with a null dereference instead of reporting a CSS error. Such input should raise a proper CSSException with a meaningful message, so callers can handle the invalid declaration cleanly.

In Level1ParsingUtil, when the parser meets an angle, time or frequency lexical unit, it builds a string from the unit name and then reads lexUnit.getNextLexicalUnit() to append a following identifier. It calls next.getLexicalUnitType() without checking next first. The existing comment even admits that with nothing after the token there is no next unit. So a value that stops right after such a token throws a NullPointerException, when it should give a CSS error. The family that ought to follow is mandatory, so a missing next unit is a syntax error in the input.

My fix is to check for null before the type test and throw a CSSException built from CSSArb.getString(128). I am assuming message 128 is the right "missing family" text, and I still need to confirm that in the resource table. I keep the existing behaviour when an identifier does follow, and when some other unit type follows, and I update the comment to match. A test should feed a value that ends right after an angle, a time and a frequency token. It should check that each one raises a CSSException and not a NullPointerException.